The repository classes pass an unclear `k0_2.c` as the coroutine context for their calls, so a reader cannot tell which thread pool data-source and database work runs on. These calls should name their dispatcher clearly and consistently across repositories.

`getLocationSummary` in `RemoteLocationSummaryRepositoryImpl` wraps `smartKitUserDataSource.getLocationSummary(locationId)` in `safeCallWithContext`. It passes `k0_2.c` as the context and an empty list as the fallback. The same opaque reference shows up throughout the remote device, policy and local user repositories, in both `callWithContext` and `safeCallWithContext`. These wrap remote data-source calls and Room DAO calls, which is blocking I/O, so the intended context is probably `Dispatchers.IO`.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` at each call site. The fallbacks stay unchanged: the empty list here, and `null`, `0` or `false` elsewhere. I'm not adding a shared dispatcher field to `BaseRepository` or injecting one, because this is only a rename for readability. A wider refactor would touch every constructor and test. The other repositories need the same swap so that nothing keeps the old import. A test should check that the summary call still returns its result, and still falls back to an empty list when the data source throws.